The doctor group screen carries explicit casts that add nothing. It casts the adapter item to CancerBean or DoctorGroupBean before reading `cancerTypeId` and `id`, and it casts the parsed province map to `LinkedHashMap<String, Any>?`. These produce "no cast needed" warnings and make the click handlers harder to read. The wanted result is the same behaviour with these redundant casts gone, consistent with similar cleanups elsewhere in the app.

In `DoctorGroupActivity`, the menu adapter's click listener reads `(data[position] as CancerBean).cancerTypeId`. The list adapter's listener builds the doctor detail URL from `(data[position] as DoctorGroupBean).id`. The adapters are probably typed as `DoctorMenuAdapter` over `CancerBean` and `DoctorListAdapter` over `DoctorGroupBean`, so `data` already has the right element type and the casts only repeat it. The compiler flags them as no-ops. I should check the adapters' generic parameters before dropping them, because if either is declared over `Any`, the property access stops compiling. That is a build error, not a runtime change, so it is easy to catch. The same applies in the province loading: `JSON.parseObject` with a `TypeReference<LinkedHashMap<String, Any>>` already returns that type, so the trailing `as LinkedHashMap<String, Any>?` is redundant. The `map != null` check and the key-ordered iteration stay as they are.

I'm keeping this to removing the casts rather than restructuring, for example pulling the item into a local, so the behaviour stays the same. The neighbouring files getting the same treatment in this pass are `RecordUploadActivity`, `RecordPicFragment`, `MainDialogManager` and `RouterManager`. There are no behaviour changes to test. A clean build without the warnings is the check, plus a quick manual tap on a cancer type and on a doctor to confirm the list refreshes and the detail page opens with the right doctorId.